Several Robolectric tests across the student and teacher modules build the same server state by hand: a teacher's 8B Math class, a "Fractions" homework with given questions, students joined by class code, and sometimes a student's answers. That JSON plumbing is copied and drifts. One example is that the answer-screen setup omits the homework name. Setup should be short, uniform and readable, with answers given in question order.

Right now each test calls the stub server directly. It does a PUT to user/{id}/teacher, reads classId and the nested classCode, POSTs an assignment with a handwritten content array, and PUTs each student with that code. Where answers matter, it GETs the student's studentEntries to collect assignmentContentIds and builds the submissions JSON by index. The copies already differ. The submission-detail and assignment-detail tests name the homework "Fractions" but send no subject. The answer-screen helper sends subject "Math" but no name. Skipping a question, as the "right, wrong, unanswered, wrong" case does, means picking ids[3] by hand, which is easy to get wrong.

I'll put two helpers next to row in the shared stub-server test file. The first sets up the class and the homework with both name and subject, joins the given students, and returns the classId and assignmentId as a pair. The second takes answers positionally, with null meaning unanswered, and maps each answer to the content id at its index. Student naming stays in the caller, because only the teacher test needs it. That test now registers Mina and Omar first and passes both ids in. The callers need new imports. A test should pin down that a null answer is skipped while the answers after it still reach the right question. The existing tests cover this, since that unanswered item must still show as unanswered.